In BlackOPTEvent's nested OperationInfo, the accessors for the `type` field are named getType2 and setType2, and a comment exists only to explain the mismatch. They should follow the normal getType/setType naming so the class reads plainly and behaves like an ordinary bean.

OperationInfo has three public fields: operator, targetId and type. The type accessors are getType2 and setType2, yet they read and write `type` directly, and a Javadoc comment is there only to explain that. Any bean-based tooling, such as a JSON mapper working from getters, probably sees a property called "type2" rather than "type". I want to rename both to getType and setType and drop the comment, since it no longer explains anything. This fits the cleanup going on in other classes, such as the SelfInfo setter parameter names and replacing bare response codes with named constants.

I am not keeping getType2 as a deprecated alias. That would keep a phantom "type2" property visible to introspection and keep the confusion alive. The outer class's own `type` handling is separate, and a static nested class can use the same names without clashing. Callers of getType2 and setType2 elsewhere in the project still need a look and must move to the new names. A test should check that setType followed by getType round-trips, including null since the field is an Integer. Where bean serialization is used, it should also check that the property comes out as "type".